On the lease order detail screen for orders awaiting action, the "other costs" section can get stuck hidden. If the order loads once with some extra costs missing, those rows disappear. If it loads again later with those costs filled in, the rows stay gone. The same happens to the whole section when an earlier load had no extra costs at all. Users then see stale or incomplete cost information until the screen is rebuilt. Each load should make the section and every cost row match the current order data, showing any cost that now has a value.

Today `fillCostFields` takes an `OrderInfo` and checks six optional costs: in/out, install, energy, special work, room and board, and other. If all six are null, it hides `llOtherCost`. If not, it goes through each cost. A non-null value is formatted with `NumberFormatUtils.formatCurrency` and put in the matching TextView. A null value sets that row's container, such as `rlInOutCost` or `rlInstallCost`, to GONE. The Javadoc says plainly that visibility is only ever set to GONE, and nothing in this class sets it back.

That one-way handling is the bug. The layout probably starts with these views visible, so the first call looks right. But `fillCostFields` can run more than once on the same view hierarchy, probably after a refresh or a re-fetch of the order. Once a row or the whole section has gone to GONE, a later call with a real value only updates the text of a view that is still hidden. The same applies to `llOtherCost`: after one load with all six costs null, a later load with any cost present still shows nothing.

The fix is to make each branch set visibility both ways. In the else branch I set `llOtherCost` to VISIBLE. In each non-null branch I set the row container to VISIBLE before setting the text. The existing GONE branches stay as they are. Every call then fully decides the state of the seven views from the data passed in, and earlier calls no longer matter. I also considered resetting every view to VISIBLE at the top of the method and then hiding the null ones. That would cause a brief visible-then-gone flip, and it hides the link between each condition and its result. Setting visibility inside each existing branch keeps the structure the same and is easy to read. I update the Javadoc to say visibility is set on every call.

For edge cases, a zero cost is non-null, so it still shows as a formatted amount. Only null hides a row, and that stays the same. The all-null check at the top stays the same. I don't need to change other files. I should still check whether anything else in the fragment hides these views on its own terms, since such code would now be overridden.

A test should call `fillCostFields` twice on the same fragment instance. First with some costs null, then with those costs set, checking that the rows come back VISIBLE with the formatted text. A second test should load with all six null and then with one value present, checking that both `llOtherCost` and that row end up visible. The reverse order, value then null, should still hide the row.